Some adapter and presenter code carries comments saying that list elements are cast to a specific type and will throw otherwise. The code does not read that way, so the comments mislead anyone maintaining it. They should go, with behaviour left unchanged.

In the rank adapter's convert method, a comment sits above the line that sets the old price text. It says rank list entries are cast to ComboRankDetail and so must be of that type. The code next to it has no visible cast. It calls item.getRankList().get(0).getOnlinePrice() and getPrice() directly. Any type constraint probably comes from the declared return type of getRankList(), not from a cast at this point. The comment describes something that does not happen, and it points readers at the wrong risk. The same kind of comment appears in the order comment presenter and the store project adapter, so I am dropping all of them together.

Rewriting the comment would still explain nothing the types do not already say, so deleting it is cleaner. The title text, the strike-through, and both price strings stay exactly as they are. This is comment-only, so there is no new behaviour for a test to pin. Existing adapter tests, if any, should pass unchanged. The get(0) access on the rank list is a separate matter that this does not address. It still deserves a look if empty lists can reach this adapter.